The enterprise comment list crashes when a comment has a service score or in-car score of zero (or a negative score). This happens, for example, when a reviewer leaves a score unrated. Such a comment should still render, with no description text beside its stars, the same as a score above the known range.

In the adapter's convert logic, the text beside each row of stars comes from StarCommentView.des. The lookup index is score minus one, and the only guard is that the score must be at most des.length. A serviceScore or incarScore of 0 passes that check and indexes des[-1], which throws ArrayIndexOutOfBoundsException and takes down list binding. The star images themselves are fine: the i < score comparison just leaves every star empty when the score is zero.

The smallest fix is to add a lower bound of score > 0 to both conditions. Any out-of-range value then falls through to an empty string, which keeps the behaviour the existing comment describes for scores above the table. I'd rather not clamp the score to 1, because that would show a rating the user never gave. The two rows need identical guards. A test should bind items with scores 0, 1, des.length and des.length + 1 and check that nothing throws and that the description text is correct at each boundary.